Several steps of the external onboarding flow have no screen behind them. When a flow reaches the forgot-password prompt, the "sending" step, the "password sent" confirmation, the membership status overview, the screening questions or the final "waiting for approval" step, the running strategy produces no screen. The user is stuck or the step is skipped. These steps should open real screens. The screening questions should behave according to how the network is joined: private questions with approval, paid questions with approval, or the plain case. Without this, users cannot reset a password or finish applying to a network.

Today `BaseExternalOnboardingStrategy.createFragment` maps only a handful of screens to fragments, among them the network category, network name and raise-curtain screens, and falls through to `null` for anything else. `createViewModel` knows exactly one case, `SIGN_UP`, which gets an `ExternalNetworkJoinSignUpFragmentModel`. Every other screen throws `IllegalArgumentException("$type has no screen $screen")`. So a strategy whose screen list includes forgot password, password sending, password sent, membership status, screening questions or completion cannot produce a fragment for those steps. That is the gap.

The fix is mostly wiring. The fragments for these steps are being written alongside this: a forgot-password prompt, a sending step, a password-sent alert, a membership status screen, a screening questions screen, and a pending-approval alert used for `COMPLETION`. Each gets a branch in the `when` of `createFragment`. Most of them build their own view model in `onSetupViewModel`, so `createViewModel` does not need to learn them. The exception is the screening questions fragment. It asks `strategy.createViewModel(this, SCREENING_QUESTIONS)` and casts the result to `ExternalScreeningQuestionsFragmentModel`, because what the questions do depends on the strategy: private-with-approval versus paid-with-approval.

For that one screen I switch on `type` inside `createViewModel`. `PRIVATE_QUESTIONS_AND_APPROVAL` gets the private model, `PAID_QUESTIONS_AND_APPROVAL` gets the paid model, and any other type falls back to the plain `ExternalScreeningQuestionsFragmentModel`. The class is `open` and `createViewModel` is `open`, so I could subclass the strategy per type and override it there. But strategies are created from a `type` value (the membership status screen simply calls `beginStrategy(PRIVATE_QUESTIONS_AND_APPROVAL)`). Keeping the choice in one `when` avoids a parallel class hierarchy for a single screen. The fragment's cast means both the private and the paid model must extend `ExternalScreeningQuestionsFragmentModel`. I need to make sure they do, or the fragment fails at setup.

Edge cases: screens still unmapped continue to return `null` from `createFragment`, and callers presumably already handle that. Non-`SIGN_UP`, non-`SCREENING_QUESTIONS` screens still throw from `createViewModel`. That is fine as long as no new fragment routes through it, and I should check that. The completion alert reads `ExternalOnboarding.completionTitleRes` and `completionMessageRes` and treats zero as "not set", falling back to `R.string.application_received` and the view model's message. That string resource has to exist. The enum constants and the strategy types' screen lists probably also need checking so these screens actually appear in the right flows.

A test should pin down that `createFragment` returns the expected fragment class for each of the six newly mapped screens. It should check that `createViewModel(SCREENING_QUESTIONS)` yields the private model for `PRIVATE_QUESTIONS_AND_APPROVAL`, the paid model for `PAID_QUESTIONS_AND_APPROVAL`, and the base screening model otherwise, each castable to `ExternalScreeningQuestionsFragmentModel`. It should also check that an unrelated screen still raises `IllegalArgumentException`.